The same regular expression for stripping a trailing XML time zone (Z or ±hh:mm) is copied into several date adapters, including the reporting-period one. The adapters should share one definition, so that a fix or change to time-zone handling applies everywhere and cannot drift.

Right now OkresRaportowyAdapter.unmarshal trims the incoming gYearMonth text and strips a trailing "Z" or "+hh:mm"/"-hh:mm" with the literal pattern "(Z|[+-]\\d{2}:\\d{2})$". It then parses the rest with YearMonth.parse. YearMonthAdapter and LocalDateAdapter each carry the identical literal. Three copies of the same regex is the problem: if one copy gets tightened and the others don't, the adapters disagree on what they accept. I'll add a public constant TIME_ZONE on LocalDateAdapter, because that class already sits in pl.topteam.empatia_wsdl.utils and already uses the pattern. The other adapters will import it. A separate constants class would be the other option, but it seems like too much for a single string.

Behaviour should not change. Null still gives null, only a suffix anchored at the end is removed, and replaceFirst is still used. A value without a zone still parses as it does today. Tests should check that "2023-05", "2023-05Z" and "2023-05+02:00" all unmarshal to May 2023 in each adapter.